The batch controls on the all-shelf-life screen are out of step. Tapping select-all, or clearing that selection, does not update the batch stats and selection count, which follow a separate set of picked ids. The click listener also no longer matches its view model and fragment: it still treats the month, reset and selection holders as a wrapper cell type, and it calls fragment and list members by their old names. I want one selection set that every control and the stats read. I also want the month arrows, the reset toggle, the detail toggle and the handle dialog to keep working as they do now.

In ShelfLifeClickListener, several cases hold view-model state as a StateCell and write to it through update(null, value). Case 7 flips resetMonthFlag. Cases 3 and 2 step monthMillisFlow one month forward or back using DateUtils.addMonths. Case 8 collects the originalRecordIds of every LifeRecordItem in expiryList, read through its source, and makes them distinct. It then writes either that set or EmptySet.INSTANCE into refreshTrigger, depending on a check. Case 1 compares fragment.groupingMode with mode. The default case asks fragment.selectedCount() for the number used in the handle dialog.

The view model already builds resetMonthFlag, refreshTrigger and detailVisible with StateFlowKt.MutableStateFlow, so the StateCell typing and the update(null, …) calls no longer fit those fields. The deeper fault is the selection. selectedIds is its own MutableStateFlow, starting as an empty set. Case 8 writes into refreshTrigger. allShelfLifeStatsCollector collects selectedIds. A select-all therefore lands in a flow the stats never watch. That is why the count and the stats stay stale.

I don't want to copy the value from refreshTrigger into selectedIds after every write, because two writable flows holding one fact will drift again. I will make refreshTrigger the single source instead. In the view model, selectedIds becomes a reference to refreshTrigger, set right after refreshTrigger is created. Existing readers of selectedIds keep compiling and now see the same set. The stats collector moves to refreshTriggerState, the read-only view, so it observes whatever case 8 or other code writes. The selectedIds field comment should say that it is the refresh trigger's set, which a mode change clears. Whether the mode-change path really clears it still needs a look.

In the listener, the three flows become plain MutableStateFlow and the writes become setValue. The month arithmetic, the casts and the null-free flip of the Boolean in case 7 stay as they are. Case 7 still needs the flag to hold a non-null Boolean, which it does, because it starts from bool. Case 8 reads expiryList.getValue() directly. Case 1 compares fragment.mode. The default case calls fragment.countSelected(). These are probably the current names on the fragment and the list holder, and I need to confirm that each one exists and means the same thing. For countSelected, the question is whether it counts the same set that refreshTrigger now holds. The default case still shows no dialog when the count is zero.

There are a few edge cases. Case 8 writes either the full distinct set or EmptySet, so StateFlow's equality check on the empty case matters. If the set is already empty, writing EmptySet again emits nothing, which is fine. Records whose originalRecordIds overlap must still produce one id each, and the distinct step already handles that. Because selectedIds and refreshTrigger are now the same object, anything that used to write selectedIds alone will now also trigger what refreshTrigger drives. I need to check those writers so a per-row pick doesn't start unwanted reloads.

A test should drive the view model with a list of records and fire case 8. It should then assert that refreshTriggerState and selectedIds hold the same distinct id set and that the stats collector receives it. It should also cover the path that writes EmptySet and check that the collector sees the empty set. Smaller checks should confirm that cases 3 and 2 move monthMillisFlow by exactly one month each way, that case 7 inverts resetMonthFlag, and that the default case opens no dialog when countSelected returns zero.